The RMS-backed Storage subclass has a misleading name. It is called StartupTask, yet it stores records, and its close method is called close2. Anyone reading the storage layer, or the tests that restart storage, is sent the wrong way. The class and its close method should have names that say what they do. Behaviour must stay the same.

Right now the Storage implementation that writes and reads the "index" store and the per-slot record stores is called StartupTask. Bootstrap constructs it and keeps no reference to it. RecordStoreOutputStream and RecordStoreInputStream take it as their owner and call its close2 on failure. In NetworkStorageTest, restartStorage does the same construction before ObjectStore.init(null), and the class Javadoc names StartupTask too. I'm renaming the class to RecordStorage and close2 to close. That is a pure rename, so every reference has to follow: Bootstrap, both stream classes (field types, constructor parameters, calls, and the comment in the input stream), and the test's Javadoc and restartStorage. The Bootstrap comment still calls it "the startup task", which probably needs a look as well.

The risk is a missed reference. It shows up as a compile error, not a behaviour change. The close calls are worth checking: they take a RecordStore in one place and a RecordEnumeration in another, so the new close probably needs overloads or an Object parameter that don't clash with anything inherited from Storage. The tests need no new assertions. Restarting storage should still drop the index and the cache and keep the RMS data.